If a picture is shared while an in-app purchase is still pending, the temporary share image in the cache directory is left behind when the share activity returns. It looks as if the share result gets mistaken for the purchase's result. A finished share should always clean up its file, whatever else is in flight. The purchase that is still pending should then finish exactly as before.

Today `REQ_CODE_SHARE_IMAGE` is 10001. I suspect this is the same number as `RC_REQUEST`, or one the billing helper also claims, but I still need to confirm that in the activity. If so, while a purchase is pending, `onActivityResult` probably gives the share result to the purchase path. The share branch that deletes the file never runs. I could reorder the dispatch in `onActivityResult` or add state to tell the two apart, but the simpler fix is to make the request codes distinct. I'll move the share code to 10002. That stays clear of `REQ_CODE_PICK_PICTURE` at 10000 and the permission code 3434. Nothing else should need to change, as long as every caller uses the constant rather than a literal, which I'll check.

The test belongs in the billing tests, in the case where a purchase is started with `purchaseIAPItem("wcp1")` and left pending. I'll create `share.png` in the cache dir and call `shareImageFile` on it. Then I'll deliver `RESULT_OK` for the share code with null data, since a share returns no intent, and assert the file is gone. After that, the purchase's own `RC_REQUEST` result is delivered as before, so the test also shows the share result did not disturb the pending purchase.